ThemeColors declares its color-state policy with the project's own ComposerEmptyMarker type, but fills it from Composer.Companion.getEmpty(), and Composer has no import in this file. The file should rely on the androidx Compose runtime's Composer and its empty value, matching the rest of the codebase, so that it compiles.

Right now the ThemeColors constructor imports ComposerEmptyMarker from app.compose.runtime and types its shared policy variable as that marker. It then assigns Composer.Companion.getEmpty() to it, even though Composer is not imported. The policy goes to f_2.i along with the ColorValue wrapper for accent, and to ColorStates.createColorState for the other colors. Other Compose-facing classes are moving off the ComposerEmpty/ComposerEmptyMarker pair to androidx.compose.runtime.Composer, so this file is probably half migrated. Either Composer does not resolve, or getEmpty() does not return the marker type.

I will import androidx.compose.runtime.Composer and type policy as a plain Object, as the sibling files do for their empty sentinels. I will not keep a cast back to ComposerEmptyMarker, because that would preserve the type the migration is removing. I still need to confirm that f_2.i and ColorStates.createColorState accept an Object for that parameter. I also need to check whether anything still uses ComposerEmptyMarker before dropping it. A test should construct ThemeColors and check that accent and the other colors hold states wrapping the given values.